The add-product "select category" screen's binding gives callers only the toolbar, so code has to look up the category list view by hand. The layout's list, id rvView, should be exposed on the binding so the screen can wire up its adapter directly.

Right now ActivityAddProduCtselectCategoryBinding holds a single non-null field, toolbar, and its protected constructor takes only the binding component, root, local field count and the Toolbar. The layout for this screen probably now carries a RecyclerView with id rvView, and the binding class has to reflect that. Otherwise the activity can't reach the list through the binding and has to fall back to findViewById.

I'll add a @NonNull public final RecyclerView rvView and import androidx.recyclerview.widget.RecyclerView. I'll also insert it into the constructor ahead of toolbar, keeping fields alphabetical by id the way the other bindings (ActivityMyCollectBinding, FragmentShifuBinding and others) are being updated. Changing the constructor signature means the concrete Impl subclass that calls super must pass the RecyclerView in the same position. That class still needs a look, and so do any callers that still use findViewById. A check should confirm that binding.rvView is non-null once the layout is inflated.